Home_Activity still uses bare numbers where Android framework constants exist. The carrier-charge and "enter the plate number" dialogs are built with a literal theme value of 3, and the keyboard-handling branch compares SDK_INT against a literal 11. A reader has to know the API values by heart to follow them. These should read as named framework constants, with exactly the same behaviour, matching the cleanup across the other screens.

Home_Activity builds two AlertDialog.Builder instances with the integer 3 as the theme argument. One is the "Carrier charges may apply" prompt shown when the autoBln preference is true. The other is the "Please enter the  plate number!" prompt. The passcode setup compares Build.VERSION.SDK_INT < 11 to decide between forcing the keyboard open and setting numeric password input types. Nothing here is broken. The numbers are just opaque. The theme value 3 is AlertDialog.THEME_HOLO_LIGHT, and API level 11 is Build.VERSION_CODES.HONEYCOMB, so I swap in those names. Both are compile-time constants with the same values, so the dialogs and the branch behave exactly as before.

I keep the two-argument builder constructor as it is. Moving to a style resource or an AppCompat dialog would change appearance and is a separate decision. The toggleSoftInput call here already passes InputMethodManager.HIDE_IMPLICIT_ONLY, so it needs nothing. The same replacements go into PasscodePage, FirstActivity and SettingsPage, keeping the screens consistent. There is no new behaviour to test. A build plus a manual check should be enough: both dialogs still appear in the holo light style, and the passcode fields still get numeric password input on API 11 and above.